Purchase reporting throws if a purchase is recorded before anti-addiction has been set up for a user, and it should instead quietly do nothing. The billing callback also needs to carry a text message alongside the boolean result, so callers get the shape the anti-addiction interface now expects.

Today `doBilling` takes a `GAction<Boolean>` and hands it straight to `CertificationLimit.getInstance().dobillingpayment`. The callers probably now expect a `GAction2<Boolean, String>`, so `IPreventAddition` still needs a look to confirm the signature I implement. `dobillingpayment` itself still takes a single-value `GAction<Boolean>`. Rather than reshape `CertificationLimit` and everything else that uses it, I wrap the caller's callback in a small `GAction<Boolean>`. The wrapper forwards the boolean and passes an empty string as the message. An empty string, not null, keeps callers from having to null-check.

`addBillingPrice` reads `PreventAddiction.currentParam.openPreventAddiction` directly. `currentParam` starts out null and is only set by `initRecordingtime`, so a purchase reported before that call throws. I add a null check that returns early, treating "not set up yet" the same as "anti-addiction off". A test should call `addBillingPrice` with `currentParam` null and expect no exception. It should also check that `doBilling`'s callback receives the result together with "".